When a downloaded chapter index or chapter content file contains malformed JSON, the volume download fails with an uncaught parse error instead of being reported like a read failure. Malformed data should be handled the same way, with the usual analytics event, so one bad file cannot crash the worker.

The method in DownloadWorker reads the chapter index, parses it and the chapter content files with fastjson's JSON, and then calls DbHelper.getInstance().saveVolumeChapters. Right now only IOException is caught. In that case it prints the stack trace and builds an error map for an analytics event with the volume id, message and version name, and the method returns false. fastjson signals a bad payload with JSONException, which is unchecked, so a truncated or corrupted file slips past that catch. It probably propagates out of run() and can bring the process down.

I'll widen the existing catch to a multi-catch of IOException and JSONException rather than adding a separate handler. That way parse failures go through the same reporting path and return false. I'm not catching RuntimeException broadly, because that could hide real bugs. The Javadoc needs updating to say that parse failures also return false. A test should feed malformed index JSON and malformed chapter content JSON, check that the method returns false without throwing, and check that an empty list still reaches saveVolumeChapters.